The edge-to-edge window style relies on a project-local helper to stop the decor view from fitting system windows. We want it to use the standard AndroidX behaviour instead, so that drawing behind the status and navigation bars behaves the same way on every supported API level.

Right now `EdgeToEdgeWindowStyle` calls `WindowHelper.setDecorFitsSystemWindows(window, false)`. It then sets both bar colors to 0, which makes them transparent, and disables status bar contrast through `CompatHelper`. The custom helper duplicates something androidx.core already provides as `WindowCompat.setDecorFitsSystemWindows`. That call picks the right mechanism for each platform version, and it is the same path the `androidx.activity` edge-to-edge code takes. The file already imports `SystemBarStyle` from that package. Switching removes a divergence point: if `WindowHelper` handles older APIs differently, insets could end up inconsistent with what activity's machinery expects.

I'm keeping the arguments identical and only changing the callee and the import, so the transparent-color and contrast logic stays as it is. I still need to check whether `WindowHelper` has other callers before removing or trimming it. A test should pin down that after applying the style, the decor no longer fits system windows, both bar colors are 0, and this holds on both pre-R and R+ devices.